Two names in the image helper are misleading. The resize-and-compress routine's last parameter is misspelled as "heigth". The custom-photo delete routine keeps the photo it is about to delete in a variable named as though it were a thumbnail. Fix both names so the code says what it means, with no change in behaviour.

In resizeAndCompressImage the last parameter is spelled heigth. Its only use is the Math.min that sets heightScale against the computed square size. The typo does not affect behaviour, but it is easy to trip over when searching or reading. In deleteCustomPhotoTask, the SecureFile built from absolutePathFromRelative(relativePhotoPath) is called thumbnailSecureFile. What the method actually deletes is the custom photo, so anyone reading it could think it removes a thumbnail instead. I'll rename the parameter to height and the local to photoSecureFile, and update every use in those two methods.

Both names are local to their method, and Java binds arguments by position, so callers need no changes. The method signatures keep the same types and order. The exists check, delete, IOException logging and return values in the delete path stay as they are, and so does the scaling math. No new test is needed. The existing tests, if there are any for resizing and deletion, should still pass untouched. It would be worth a quick check that no doc comment mentions the old spelling.